The service's notification code still casts values that already come out typed: the next element of the update list and the downloading-list lookup by package name. Those casts add noise and trigger redundant-cast warnings. The code should read the typed values directly, with no change in behaviour, so the file is cleaner and the warnings are gone.

In the update-notification path, `updateElements` is declared as an `Enumeration<UpgradeInfo>`, so `nextElement()` already returns an `UpgradeInfo`. The `(UpgradeInfo)` cast in front of it does nothing but clutter the loop that builds the "A、B" name string. The download-resume path has the same redundant cast: `(DownloadInfo)` on `mSession.getDownloadingList().get(appInfo.pkgName)`. That one is probably redundant too, assuming the session's downloading list is a generic map keyed by package name with `DownloadInfo` values. I still need to look at the session's declaration to confirm this before I drop the cast. If the map is raw, removing the cast will not compile.

The fix is to delete both casts and keep everything else as it is: the separator trimming, the `containsKey` guard, and the paused/pausing check before `resumeDownloadAutoUpdate`. This changes nothing at runtime, so no new test is needed. Compiling cleanly is the real check. Other files in the project probably carry the same cast pattern and can be tidied the same way.